The gallery grid adapter loads tile images through calls whose names (d_2.a().a(...)) are unclear, so nobody can tell what they do or which library they belong to. The adapter should use the image loader's public, readable API, consistent with how the creation screen sets the loader up.

Right now getView in GalleryAdapter reuses or creates a square, center-cropped ImageView tile. It then hands a "file://" path plus activity.displayOptions to d_2.a().a(...), and nothing in the code says what that call means. The creation activity is moving to the named Universal Image Loader types: displayOptions becomes a DisplayImageOptions, and initImageLoader configures ImageLoader.getInstance(). The adapter must follow. It reads displayOptions from the activity, so the old call would no longer match that field's type. It also needs to load through the same singleton that initImageLoader configures, or the thread priority, LIFO ordering and disk naming would not apply to the tiles.

So I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URI, tile and options. I keep the view recycling and layout untouched. Other places probably still use the unclear d_2 forms and need a look. A test should check that opening the creation screen shows every saved file in the grid without a crash. That relies on onCreate initialising the loader before the adapter's first displayImage call.